The composable lambdas, among them the snackbar action, the top app bar title and menu, the compose-mail singletons and the advertising and display-name dialogs, type their composer parameter as the opaque `e0.l_2`. That hides what the parameter is and makes these classes hard to read and maintain. They should use the readable composer type consistently, with no change in behaviour.

In the snackbar action lambda, `invoke(J0_2 it, l_2 composer, int changed)` takes the composer as `l_2`. The bridge `invoke(Object, Object, Object)` casts to `l_2`. The remembered-semantics check compares `composer.A()` against the sentinel `l_2.a.a()` before building a new lambda with `composer.q(...)`. The only thing to fix is naming. The parameter is plainly the Compose composer, so I import `androidx.compose.runtime.Composer` in place of `e0.l_2` and keep `e0.o_2`. I then retype the bridge cast, the typed method's parameter and the sentinel reference as `Composer.a.a()`.

I rename the type rather than wrap or adapt it, because the calls `A()`, `q()`, `i()` and `J()` must keep resolving to the same members. A wrapper would add indirection and could break identity comparison against the empty sentinel. This only works if `Composer` really is the same type, with `a` and those methods; I'll confirm that across the project. The other lambda classes need the same edit: TopAppBar, ComposeMailScreenSingletons, the dialogs and the icon lambdas. I'll also check that no remaining `e0.l_2` references or imports are left. A build, plus a smoke test that the snackbar action still skips and still remembers its semantics, pins this down.